When a heartbeat seat pick passes every check in SeatValidatedAction, the follow-up passed to the mode-switch request is named as a PK start. The follow-up should be the one that closes the mode dialog, and its name should say so.

Today, once every check holds, SeatValidatedAction calls HeartbeatManager.INSTANCE.requestModeSwitch with AuctionAction.startPk and a RoomRequestCall built from targetUserID, kind 1 and getOnError. The checks are the scheduler instance, isSelecting, a matching roomId, an unchanged selfIndex, the target being in the list, and canSelect. If any check fails, the toast shows instead. RoomRequestCall now has a Java-form constructor in which kind 1 makes invoke send the heartbeat choose request, so this call already asks for the pick. The name startPk suggests a PK start after a pick, which probably does not match what should happen. I am switching it to AuctionAction.dismissModeDialog.

Other callers are moving to AuctionAction names that describe what they do, so I use the existing action rather than adding a new callback. The failure branch stays as it is. A test should check that a valid pick passes dismissModeDialog together with a kind-1 RoomRequestCall, and that a failed check still shows the toast.